The no-op coroutine exception handler refers to its base class, interface, context type and handler method through short, unclear names. It should use the standard kotlinx.coroutines and kotlin.coroutines names, like the other screen handlers, so readers can tell what it is. It should still ignore exceptions.

Right now EmptyExceptionHandler extends ff.a_2 and implements b0_2. Its constructor passes b0_2.a_2.a as the key, and it overrides g(ff.f_2, Throwable) with an empty body. Its doc comment says it is built with the same key as ProfileExceptionHandler so it fits the same handler slot. ProfileExceptionHandler, the password handlers and FeedbackExceptionHandler are all moving to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and handleException. This class should match them, or it will no longer line up with its siblings.

I'll switch the import, superclass, interface and the override's name and parameter type, and leave the empty body alone so exceptions are still swallowed. The key expression becomes CoroutineExceptionHandler.a_2.a, keeping the same nested member the siblings use. That part stays oddly named, and renaming it is a separate step. The override has to match the interface method exactly, so I still need to check that CoroutineExceptionHandler declares handleException with this signature. A test should pin down two things: the handler's key equals ProfileExceptionHandler's key, and handleException returns without throwing.